Several Robolectric test classes each carry their own private copy of a recursive helper that looks for text in a view tree. Some copies match exactly and others match by substring under the same name. The wanted result is one shared helper, with each test saying which kind of match it means.

BaoYouActivityTest has a private static hasText that walks a View. It returns true when a TextView's text equals the string by contentEquals, and it recurses into ViewGroup children. The same body is repeated in EmbHomeActivityTest, ShopActivityTest, MsgFlowActivityTest and LbMainActivityTest. CartActivityTest and SearchResultActivity2Test also have a method called hasText, but theirs checks getText().toString().contains(text). So the same name means two different matches depending on the file, and a copy-paste between test classes could quietly change what an assertion checks.

I'm putting a single utility in the com.fenmera.cpc test package with two entry points: hasText for an exact match and containsText for a substring match. Both share one private recursive walk. Each test then imports whichever one it already relied on. In this file that is hasText, because "女装" is compared exactly. The test can then drop its ViewGroup and TextView imports. Cart and search-result must switch to containsText, since "Linen skirt" sits behind a source prefix. Their assertions should pass exactly as they did before.